Picking a video in the list should go through the interstitial ad. If an ad is ready and due, show it and open the chosen video once it is closed, then queue the next ad. If an ad fails to load, request a new one. Today this callback works through unclear single-letter methods and a panel/dialog step, so the flow is hard to follow or check.

Right now ListItemIndexCallback extends e.g.b.b.a.b and overrides a() and a(int). Both first pass ListItem.getSelection to the object from ListItem.getDialog. a() then calls onIndexSelected with key and index. In VideoListFragment it is wired to a panel helper's hidden callback, and the panel is hidden first. None of that says "interstitial ad". CategoryFragment is moving from e.g.b.b.a.b, d and h_2 to the plain AdListener, InterstitialAd and AdRequest flow, and the sibling callbacks ListItemActionCallback and PlayerLaunchCallback move the same way. So I'll make this class an AdListener too. onAdClosed reloads the list item's interstitial with its ad request and then calls loadVideoFragment(key, index). onAdFailedToLoad only reloads the ad. The comments inside the class still describe the dialog step and need a look.

VideoListFragment changes along with this. When getInterstitialAd().isLoaded() and shouldShowAd() are both true, it sets this listener and shows the ad. Otherwise it calls loadVideoFragment directly. A test should cover both branches. It should check that closing the ad requests a new one and opens the video with the same key and index, and that a load failure only requests a new ad.